The goods browsing screen misbehaves in three ways, and its tests do not catch them. Tapping the search icon with an empty box wipes the list even though no new request follows. Picking a province whose only school entry is "暂无校区" leaves the screen filtered by that placeholder, so the unfiltered goods never come back. Emptying the search box while a reload is still pending leaves the list holding rows that are no longer there, so scrolling back can fail. The goods screen tests should pin down the correct behaviour for all three cases.

Right now the `img_good_search_hh` branch of `onClick` clears `goodDatas` before it checks `gjz`. With no keyword set, nothing refills the list, so it goes blank. The school listener maps only "校区" to a null address. That means "暂无校区", which the listener still reports after another province is picked, goes out as a real filter. Clearing the text box, and changing the category, both empty `goodDatas` without calling `notifyDataSetChanged`. The ListView then keeps a stale count until the reload arrives. I am fixing these in the activity: the clear moves inside the keyword check, both placeholders map to null, and each clear is followed by a notify. RentActivity gets the matching school and notify fixes. Its own test checks the empty-keyword tap there too.

In GoodsActivityTest, the school test should go beyond checking the spinner contents. It should wait until the names equal the unfiltered list it already holds, which proves the placeholder no longer filters. The search test should first wait for some rows to appear and take a snapshot of them. It then taps the icon with an empty box, idles the main looper so the click handler has fully run, and asserts the rows are unchanged.

The stale-row case is timing-sensitive. If the reload is allowed to run, it refills the list quickly and hides the missing notify. So at the end of the paging test, where eleven rows are loaded, I hold every AsyncTask with `ShadowPausedAsyncTask.overrideExecutor` and a no-op executor. Then I empty the box, idle the main looper, and scroll the ListView back by -300. With the notify in place, the list knows it is empty and asks for no row. Without it, it probably asks the adapter for a position that is gone. I put this last in the test because the held executor would block any later loads.